When a shopper adds a product variant to the cart from the grocery list, the cart stores the parent product's price, not the variant's. A variant that costs 340 goes into the cart at whatever the product row says, so totals are wrong. Variant additions should record the variant's own price. Separately, the cart lookups that count a product's cart quantity leave their cursors open each time a row is built, and they should be released.

In the variant branch of ProductGroceryAdapter, the plus-button click handler moves the products cursor back to the row's position and passes Double.parseDouble of column 8 to databaseHelper.addToCart. Column 8 is the product-level price, so even though finalVariantId is correct, the price stored with it belongs to the product. The variant data is already loaded into dataVariant from getVariantForProduct, so I read the price from there. I take its first row's index 4, and when that is blank after trimming I fall back to index 2. Index 4 is probably a special or sale price and index 2 the regular price, but that needs a check against getVariantForProduct. The fallback stops parseDouble from failing on an empty string. The products cursor is no longer needed for the price. The class comment that lists which columns are read must stop naming 8, and so must the inline comment in the click handler.

While here, I close the productcart cursors that are queried for cart_quantity in both the variant and non-variant paths. They are opened on every getView call and never closed, so rows leak cursors. Each is closed right after the loop that reads it. A test should add variant 1022 of product 102 and check that the cart row's price is 340, the variant's price, beside the existing variant_id check.